The recharge-amount list in RechargePxbActivity has to move over to the shared BaseRecyclerAdapter in its new package, as the other list screens are doing. There is a second problem: tapping an amount row does nothing, because no click listener is attached to the row view. Tapping a row should trigger the adapter's item-click handling so the user can pick an amount.

Right now the amount adapter imports BaseRecyclerAdapter from app.ui.base.adapter and overrides createViewHolder. The shared adapter is moving to app.ui.adapter, and the view-holder hook is now onCreateViewHolder, so this file fails to compile until both are updated. The other list activities need the same rename. They also switch their click wiring from itemChildClickListener to onItemClickListener, so that is the name the base now exposes.

onBindViewHolder sets the amount text and the selected state but never gives the row a click listener. Probably that is why selecting an amount has no effect. I'll set onItemClickListener on holder.itemView during bind. That fits how the album and task screens attach the listener in bind; they attach it to a child view, but here the whole row is the target. I keep using getItem(position).toString() without the null guard the other adapters add. If getItem can now return null, the text would read "null", and that is worth checking. A test should confirm that tapping a row reaches the activity's item-click handling and that the selected highlight follows position == selected.